In the style showcase carousel, the "random" button item never shows up. It has no matching style, so the mapper drops it. The random entry should appear in the pager with its before/after images even though it has no style title or logo.

Right now the function that builds a CarouselsPage.PagerItem returns null whenever the looked-up style is null. The random button item (item.type == randomButtonType) isn't tied to a real style, so its style is always null and the item is filtered out. That happens even though the id expression already tries to give it the "wow" id. The branch that assigns "wow" is therefore dead code today.

The fix is to keep returning null for missing styles only when the item isn't the random button. In that case title and logoUrl have to come from style with null-safe access, so both become null for the random entry. Before and after images still come from the item itself. This requires the PagerItem title and logoUrl fields to accept null. I still need to check that, along with the UI code that renders them. A test should check three things: a random-type item with a null style maps to an item with id "wow" and a null title and logo; a non-random item with a null style still maps to null; and a normal style keeps its title and logo.